The one-time subscription offer screen shows a close icon, but the icon does not respond to taps. The only way out is to tap the root layout. Users should be able to dismiss the offer with the close icon, as they expect. This matters most when no store product is available and the purchase button leaves the screen open.

The generated binding ActOtSubsBindingImpl sizes its bindings array at 5. It keeps only mboundView0, the root LinearLayout, as a bound untagged view. In executeBindings it puts the `click` listener from mClick only on mboundView0. The close image view is therefore never bound, and taps on it do nothing. The likely fix is to wire the icon's onClick to the same `click` variable in the layout. The binding then grows to six slots and gains an AppCompatImageView at index 5, mboundView5. That view is cast, its tag is cleared, and it gets setOnClickListener(click) inside the same 0x3L dirty-flag branch as the root. I prefer reusing the existing click variable over adding a second listener, because it keeps one handler in the activity that can tell views apart by id.

The activity's handler probably still needs a look to confirm it finishes on the ivClose id. The test I have in mind opens OneTimeSubsAct for a logged-in profile and waits for the trial title. It checks that three features are shown and taps clButton with no product. It then asserts the activity is not finishing, no purchase is recorded, and the user has no subscription. Finally it taps ivClose and waits for isFinishing.